The dish model reuses field names that mean nothing for a dish. The dish ID is in `code`, the name is in `msg`, the image is in `data`, the price is in `title`, the unit is in `url`, the categories are in `extra`, the quantity is in `version`, and the integer-count flag is in `total`. Screens that total an order or submit a dish read the price from `title` and the quantity from `version`, which is easy to get wrong. The model should expose dish-meaningful accessors, and every caller should use them, without changing behaviour.

In the order detail screen, the totals loop checks `getTotal() == 0` to decide whether a dish is counted in whole units. For those dishes it adds `Integer.parseInt(getVersion())` to the count. For the others it adds one when the formatted float quantity is above `GeoConstants.threshold`. For every dish it adds `Float.parseFloat(getTitle())` times the quantity to the amount, rounding through `NumberUtils.formatFloat` at each step. The submit path sends `getCode()` as "dishid" and formats "num" as an integer or a float depending on the same flag. Every one of these getters hides what the field actually holds.

I am renaming the fields on `ResultBean` itself to `dishId`, `name`, `photo`, `price`, `unit`, `type`, `num` and `isNumDec`, and updating every caller. I prefer this to wrapping the old getters in helpers, because wrappers would leave the misleading fields in place. The `token`, `page` and `score` slots become `discountPrompt`, `isCouponDish` and `discount`. In this screen the edit is a straight accessor swap. The arithmetic, the threshold check, the per-step rounding and the "2" to "2.0" formatting of decimal quantities all stay as they are. The existing pitfall also remains: `parseInt` and `valueOf` throw on "1.5" when the flag is 0.

The bean is probably filled from JSON by field name. If so, the server keys must match the new field names, or every dish will silently come back with empty defaults, and that needs checking. `OrderFoodAdapter` and `FoodAdapter` have to move to the new getters too, and any other users of the old names need a look. A test should build beans with integer and decimal quantities and check that the count, the rounded amount and the "num"/"dishid" request parameters match what the code produces now.